The H9 test for hotel search records checks the Room DAOs on their own, against a database name of its own choosing. It never shows that the hotel results screen actually reads the current search's records back from the database the app uses. So the filtering users rely on could break without the test noticing. That filtering covers star rating, price range, meal type, name search and cheapest-first order, plus the empty "no results" state. H9 should instead drive the real results screen for a search and check what its list shows under each filter.

At present `HotelDatabaseTest` builds a `HotelDatabase` named "BookingOneDB" in a `@Before` method and closes it in `@After`. It then calls `HotelFilterDBQueries` directly. It checks `GetAll`, `GetHotelRecords` with star and meal arrays and a session, `GetHotelRecordsbySearch` with a LIKE pattern, and `RemoveAllData`. A second test checks that `HotelDBQueries.GetHotelRecords` returns the newest five searches for a language. All of this proves the queries work. None of it proves that `Activity_HotelResult` and its `Adapter_HotelResult` use those queries, pass the right session, or apply the user's filter choices correctly. The database name also probably differs from the one the app opens, so the test and the app never share data.

I want H9 to exercise the screen itself. I start a search through `Flow.server()` and `Flow.start(Activity_HotelResult.class, ...)` with a city code, a guest JSON and dates. Then I take the adapter from `rv_HotelResult`. Next I open Room under the name "BookingOne", which I take to be the app's database, and insert rows under `Constants.SessionID`. That is the session the screen just got. I also add one row under a different session, so I can see it is excluded. I am not asserting directly on DAO results here, because doing so would repeat the gap I am trying to close. The adapter's `getStarFilter` is the path the filter UI uses, and its `DataHotelList` is what the list renders.

The sample rows need to look like real results. The meal names become the uppercase "ROOM ONLY" and "BED AND BREAKFAST", and `Constants.MealTypeName` is reset to exactly those two. The meal filter probably draws its accepted values from that list, so stale values would skew the results. I set the facilities field to "[]" and blank out the rating fields, since the adapter probably parses or displays them when it binds rows. I set the city to DUBAI to match the search.

The cases I pin down read `getStarFilter`'s arguments as five star flags, then a minimum price, a maximum price and the search text. With only five stars selected and a maximum of 100, I expect Mid then Dear, cheapest first. With three and five stars and a maximum of 80, I expect Cheap then Mid, with Dear dropped by price. With no stars selected and the text "ea", I expect Cheap then Dear. The other-session row also contains "ea" in its name, so it checks that the session filter holds during a name search too. With a maximum of 30, the list must be empty and `NoResutlLay` must be visible.

The recent-searches test for `HotelDBQueries` goes away from this file. Its ordering and language checks are not part of what H9 should now describe. The explicit `@Before`/`@After` lifecycle goes too. The database is opened only after the activity has started, once the session id exists, and I close it at the end of the test.

A few things still need a look. Opening a second Room instance over the same name as the app's should see the app's table. I should confirm that the screen's own network results do not also land in that table and crowd the expected names. I should also confirm that selecting no stars really means all stars, as the "ea" case assumes.